When I leave the home tab and come back, the home screen loads its data again, but the old content is never dropped. The banner slider shows each banner twice or more, and the category list repeats its sections. The slider also seems to advance faster or jump oddly, as if several auto-scrolls were running at once. Returning to the tab should show one clean copy of the banners and categories and a single, steady slider advance.

Right now each successful load calls bannerList.addAll with the sliders from the reply, and arrayList.addAll with the homepage categories. Both lists are fields, so they probably outlive the view. When the view is made again on return to the tab and the request runs again, the new items pile onto the old ones. The adapters rebuilt over these lists then show duplicates. On top of that, setUpViewPager makes a new Timer every time and simply overwrites the field. The earlier Timer keeps firing its task every 3000 ms, so several timers end up driving the pager together. The fix is to clear bannerList and arrayList just before the addAll calls, and to cancel any existing timer before making a new one.

I clear inside the non-empty checks, not before them. An empty or null reply then leaves the earlier content in place, and that matches the rule that the pager and its timer are set up only when at least one slider arrives. Endless-scroll paging through modelHome's next_page_url has to keep appending, so that path still needs a look to make sure it does not go through this replacing branch. Cancelling the timer when the view is destroyed might also be worth doing, but it is separate from this change. A test should load the fragment, leave and return, and check that the banner and category counts equal one reply's sizes and that only one timer is active.